In ChangeScorer's success callback for the "update_scorer" request, the response is held in a variable named uacInterest. The name looks left over from unrelated code and misleads anyone reading the scorer flow. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

In onRequestSuccess, when reqTag equals "update_scorer" (case-insensitive), the code casts the response to InterestResponse and stores it in uacInterest. It then dismisses the progress dialog. On status 1 it calls getActivity(), finishes, posts a MatchReloadEvent and toasts the message. On status 0 it only toasts the message. The logic is fine. The problem is the name: "uacInterest" says nothing about updating a scorer, and what "uac" stands for is unclear. I'll rename it to scorerResponse.

I'm keeping the InterestResponse type. Adding a new response class would be a bigger change across files, and the cast works as it is. The name is local to this block, so no other code has to change. I'll also leave the odd bare getActivity() call before finish() alone, because this is only a rename. No test is needed beyond checking that it compiles and that the toasts and reload event still fire for status 1 and 0.